Several classes, including HuBeiSupplierPartSection, use cryptic short names for common library types: a nullability annotation `@l0` and a dialog builder `s1.c.a`. Readers cannot tell what these are. Replace them with the standard AndroidX names so the code reads clearly and builds against the real libraries.

In HuBeiSupplierPartSection, getSelectedPrice is marked with `@l0` from `q1`. Its Javadoc says it may return no selection, and callers such as showDamagePriceDialog read the result, so `@l0` is probably meant as a nullable marker. showDamagePriceDialog builds its dialog with `new s1.c.a(context)`. The builder methods used elsewhere, setTitle, setMessage and create().show(), match an AlertDialog builder, so `s1.c.a` is probably the AppCompat AlertDialog.Builder.

The same opaque names appear in HuBeiPartRightSection, OrderStatusUtils and the inquiry and protocol activities. I want one consistent mapping across all of them: `@l0` becomes androidx `@Nullable`, `s1.c.a` becomes `AlertDialog.Builder`, with matching imports. A local alias would keep the confusion, so I will not add one. Behavior must not change. Only names and imports move, so a clean compile plus a quick check that the damage-price dialog still opens with the same message is enough. I still need to check that no other reference to `q1.l0` remains in this file before I drop that import.